UserContinuation in app.chat.invite calls Post.completePostTask, but that Post method does not resolve. Post lives in app.core.main.data.parse and is not imported, and the method there that finishes a post sync now has a different name. The continuation should hand its circle id, service, callback and finished task to that method so post sync completes.

Today UserContinuation.then calls Post.completePostTask with circleId, service, callback and the task, then returns null. The file has no import for Post, so the name only resolves if some Post sits in app.chat.invite, which it probably no longer does. Sibling callbacks in the same package are being pointed at app.core.main.data.parse.Post too, for example ListContinuation now calls finishHashtagPosts. That points to the Post API being renamed as a whole, not just one call site. I add the import and call Post.finishPostSync, which takes the same four arguments, and I update the class Javadoc to match.

I keep the raw Continuation type and the return-null behaviour as they are. Making the type generic would be a separate change. I still need to check that finishPostSync accepts these argument types in this order. A test should check that then() passes the captured circleId, service and callback along with the given task to finishPostSync, exactly once, and returns null.